The escort journey test stops once a hospital is picked and the departments screen opens. Nothing checks the registration form that a department and doctor lead to. That form should show the hospital's arrival tip once it has loaded, and it should refuse to book until a time is chosen, telling the user to pick an appointment time. We want the existing journey test extended to cover this step, so that a regression in the last screen of the flow is caught.

The test now builds the home activity for item code 020. It clicks a hospital in the list and checks that the next started activity is ChooseTechOffTwoGHActivity with hospitalId 40001, and it stops there. The registration form, TzRegistrationWriteInfoActivity, gets no coverage, yet it is where the flow ends. I want to start it directly with the extras the department and doctor steps would probably pass: item, cityCode, hospitalId, hospitalName, hospitalPic, selecttechoff, department1, department2, departmentName, doctorId, doctorName. The exact extra names the form reads still need a check against the activity.

I am launching the form with a hand-built Intent rather than clicking through the departments and doctor screens. Driving those screens would tie this test to their list data and layouts, and they are probably better tested on their own. After setup the form likely loads its tip asynchronously, so I wait with LoggedIn.settle(1500), as the rest of the suite presumably does. Then I assert that tzregistration_hospital_tip_tv reads "请提前30分钟到达医院". That text should come from whatever backs the hospital data in tests, which I still need to confirm.

The key edge case is pressing next_btn with no time selected. The test should pin down that this does not proceed and instead shows the toast "请选择预约时间", read through ShadowToast.getTextOfLatestToast. That needs imports for TextView and ShadowToast. I will also widen the class comment to mention the form's time requirement.